The player service's names say the opposite of what the code does. The client's periodic liveness call is named `release`, and the controller's aging step is named `acquire`. `obtainPlayer` takes its page id in a parameter named `duration`. These names mislead anyone who reads or calls the API. They should describe the heartbeat and aging behaviour, and the behaviour itself must stay exactly the same.

Today `NotificationController.acquire()` increments `refCount`. Once the count reaches 15, it releases every player, empties the list and detaches the controller. `release()` only decrements `refCount`. `PlayerBinder.expireAllManagers()` calls `acquire()` on each manager as an aging tick. The client's `PlayerServiceManager` calls `release()` on the service once per beat, and that reaches the manager as a decrement. So "acquire" is really an age tick and "release" is really a heartbeat that keeps players alive. `obtainPlayer(duration, ...)` compares its argument with `pageId`, so the parameter is simply misnamed.

I'll rename these to `onAgeTick`, `onHeartBeat`, `heartBeat` and `pageId`, and leave the counting logic alone. Reworking the refcount design would be a larger change than clarity needs. The binder interface's method and transaction constant have to be renamed together in the stub, the proxy and every caller, and the code number stays `FIRST_CALL_TRANSACTION + 1` so the wire format does not change. The doc comments need updating too. A test should confirm that 15 ticks without heartbeats still release everything, and that a heartbeat still undoes one tick.